The default tooltip background drawing repeats its colors as raw integer literals instead of using the class's own tooltip color fields. Anyone adjusting the default colors in one place silently misses this path. The default tooltip should take its colors from that single shared definition.

Right now m_262796_ forwards to renderTooltipBackground with hardcoded values. It passes -267386864 for both background ends and 1347420415 and 1344798847 for the top and bottom borders. That matches the doc comment: one background color used twice, plus two border colors. The class probably already declares static color fields for these roles: f_262744_ for the background, and f_262725_ and f_262743_ for the two borders. The literals duplicate them, so the two can drift apart. I'll reference those fields directly rather than introduce new constants or change the signature, since the fields already name exactly these roles.

I still need to confirm that the fields really are static and reachable from this static method. I also need to check that they hold the same values as the current literals. Otherwise the default tooltip's look changes. If the fields turn out not to be final, later changes to them will now reach this path, which is the point. A test should check that the default call produces the same background and border colors as before, and that the top and bottom border colors stay in the same order.